The test in ChatJobsTest for a message that keeps failing to send is flaky. The lucky-draw prompt shown at login can arrive late and already be on screen over the chat. The wait meant to catch the prompt that appears after reconnecting then passes too early, on the old prompt. The test should wait for the prompt that appears after reconnection and close that one.

Right now, after ImServer.resume(port), the test waits until ShadowDialog.getLatestDialog() is a LuckDrawRedFristDialog and is showing. It then clicks R.id.iv_cancel on it. The trouble is the lucky-draw dialog from login. If it shows late, it can already be the latest dialog, still showing, before the server resumes. The wait then passes at once, the test dismisses that stale dialog, and the dialog triggered by the reconnect can pop up later over the chat. That makes the following steps, such as tapping load_fail on the row, unreliable.

My fix is to capture ShadowDialog.getLatestDialog() just before resuming the server. The await condition then also requires the latest dialog to be a different instance from the captured one. This ties the wait to a dialog created after the resume. I avoid a fixed delay or dismissing everything beforehand, because the timing of the login prompt is unpredictable. The captured dialog can be null or any type, and the reference comparison handles both. The test's later assertions stay unchanged, and only the new Dialog import is needed.